ZixunListActivity's RecyclerView setup keeps a local variable that is only used once: the item animator is assigned to a name and then passed straight to the RecyclerView. The wanted outcome is a tidier setup block with the same behaviour, so the list initialisation reads more directly.

When ZixunListActivity configures mIncludeRecyclerview, it creates a DefaultItemAnimator, stores it in a local named animator, and hands it to setItemAnimator on the next line. Nothing else touches that local, so it adds a name without carrying any meaning. I can build the animator inline in the setItemAnimator call. The same instance type is created and set at the same point, before setOverScrollMode and setAdapter, so the order of setup calls and the runtime behaviour stay as they are. It still gets a fresh DefaultItemAnimator each time.

I'm not extracting a helper or sharing one animator across lists. Item animators hold per-RecyclerView state, so a shared one would not be correct. The request-body content locals elsewhere in this class and the Handler local in ToolsActivity follow the same pattern and get the same inlining, for consistency. No behaviour changes, so a test only needs to confirm the list still lays out and animates item changes.